The MIC check in WrapToken3 prints the raw session key bytes to the debug log whenever level-10 debugging is on. It also compares checksums byte by byte, stopping at the first mismatch. Key material should never reach logs, and checksum verification time should not depend on where the bytes differ.

When tracing is on, the verification path in WrapToken3 dumps the message buffer, then `key.getBytes()`, then the usage. Someone reading the trace only needs to know which kind of key was used, so I'll log `key.getEType()` through `String.valueOf` in its place. The checksum comparison uses `Arrays.equals(computedChecksum, expectedMic)`, which returns at the first differing byte. `MessageDigest.isEqual` gives the same true/false result for two non-null arrays, including when the lengths differ. Its running time does not depend on where the mismatch is. Once I switch to it, nothing else in the file uses `java.util.Arrays`, so I replace that import.

The same two patterns appear in the sibling token classes and in the AES integrity check, so I'll change those together. I'll check that neither argument can be null on these paths, since `isEqual` probably treats nulls differently from `Arrays.equals`. One test should capture the debug stream while producing and verifying a MIC and assert that the key bytes never appear in it. Tampered-token tests should still fail with BAD_MIC.